In the gallery list adapter, each call that sets text on a view wraps the result of aq.id(...) in an explicit (AQuery) cast before calling text(). This happens for the name, the flowers/heart/eggs/review counts, the content and the rank, and again for every star case in the star-display helper. The casts add noise and make these lines harder to read and maintain. The code should set exactly the same text on exactly the same views, without the redundant casts. No visible behaviour should change.

Right now getView binds one row by calling aq.id(view) for each TextView and passing the result to text(). It does this for tvMeGalleryName, the three count views, the review count, the content and the rank. Each value is String.valueOf of an entry from arrays.get(position). Every one of these calls is written as ((AQuery)aq.id(x)).text(...). The switch in the star helper uses the same pattern: for star values 1 through 5 it sets one to five "☆" characters on tv and then calls switchSex. The cast adds nothing when aq.id(...) already returns an AQuery. With the fluent API, id() probably returns the query object itself, so text() can be chained on it directly.

I'll drop the casts and call aq.id(x).text(...) directly. That is the form the fluent API expects. I'm not wrapping these calls in a local helper or switching to plain TextView.setText: that would be a bigger change than removing the casts, and other code in the adapter probably uses aq the same way. I keep the switch as five explicit cases, even though a loop or a repeated string could build the stars. Folding it would be a separate change, and its nearby comment suggests the cases were written out on purpose.

I still need to check one thing before relying on this. The AQuery type that aq is declared as must have an id() that returns AQuery, or a subtype that exposes text(CharSequence). If aq is declared as some base or generic query type whose id() returns a wider type, then removing the cast will not compile. A build will confirm it either way. Nothing else needs to change. The values passed to text() stay the same, including String.valueOf turning a missing key into the literal "null". The order of the switchSex calls after setting the star text stays the same too, and so do the fall-through-free breaks. When star is outside 1 to 5 the switch still leaves tv untouched.

This is a cleanup, so a test should pin down that behaviour did not change. For a row map with known values, inflating a row should show each TextView holding the String.valueOf of its key. For each star value 1 to 5, the star view should show that many "☆" characters.